The Robolectric test classes each keep their own private copies of the same small helpers. These cover typing into a field, clicking a view, reading a view's text, planting a GPS fix near the seed workplaces, binding SnapService, logging in as a subscriber, and posting multipart requests to the test web service. The copies have already drifted apart. Separately, the app's cache is a process-wide singleton, so state can leak from one test into the next. The base test case should give every test these helpers once, and each test should begin with a fresh application state, as a new process would.

Right now SnapTestCase resets the server, grabs the SnapApplication from RuntimeEnvironment, fetches the default SharedPreferences and works through the requested permissions. The subclasses then build their own scaffolding. ReportFlowTest has private type, click and text helpers plus a private bindSnapService. MyIssuesTest has a private post that builds an OkHttp multipart body and a private text. TourTest has type and a text that goes through the decor view. SubscriberWorkplacesTest has type and a logIn that returns nothing. ReportFlowTest and TourTest each build a Location by hand near 1.2966, 103.8520 and register it as the last known "gps" fix. So the same code appears in up to three places with small differences, and each test has to re-import the Android, OkHttp and Robolectric classes it needs.

I'll move these into the base class as protected helpers. The view helpers (type, click, text) take an Activity and are static, since they need no instance state. knownLocationNearWorkplaces uses LocationManager.GPS_PROVIDER in place of the literal "gps" and keeps the same coordinates and current time. bindSnapService keeps the approach ReportFlowTest and MyIssuesTest share: build the service with Robolectric and register its onBind binder for the SnapService ComponentName. logIn follows the SubscriberWorkplacesTest flow, but clicks through the new click helper and returns the login activity, so a caller can check what the screen shows afterwards. post is MyIssuesTest's version unchanged, and it stays an instance method because it needs server's base address. I considered leaving these as per-class copies or putting them in a separate utility class. The base class already holds launch, follow and finishTasks, and every test extends it, so this is where they fit.

TourTest's old text(Activity) went through getWindow().getDecorView(). The shared one calls findViewById on the activity directly. For a view in the content hierarchy the two should find the same view, but TourTest's calls still need a check in case any of them look for something in a dialog or decor-only view. TourTest keeps its own text(View, int) overload, and that overload does not clash with the inherited static one.

The cache is the other part. SuperCache holds a static superCache field. Robolectric can reuse the same JVM and loaded classes across tests, so whatever one test leaves in that field is still there for the next one. That makes results depend on test order. In setUp, right after getting the app, I'll clear the field by reflection, since that is the only way to reach a private static from outside. Then I'll call app.onCreate() so the application can rebuild its singletons the way a cold start would. This assumes SnapApplication.onCreate can safely run a second time on the same instance. Probably it only initialises things, but I should read it to make sure it doesn't register something twice. If the field name changes, getDeclaredField throws NoSuchFieldException and setUp fails loudly, which is better than a silent leak.

Beyond the shown subclasses, other test classes may define private helpers with the same names. Any with a matching signature would no longer compile. A private void logIn, for example, clashes with the inherited SubscriberActivity version. Each class needs its duplicates removed and its now-unused imports dropped. ReportFlowTest's own login-phone helper that calls type can stay.

To check all this, the existing flows should pass unchanged: the report flow, the tour, the my-issues refresh and the subscriber workplaces. They should also pass in any order. One useful check is a pair of tests where the first fills SuperCache and the second asserts it starts empty.